The fade-tick helpers in FadeTickTask, and a few similar spots elsewhere, use parameter names that are hard to read: this$0, $context, $resId and $firstime. The null-check messages repeat those names, so a failure reports "this$0" or "$context" rather than a parameter anyone recognises. I want each parameter named for what it holds: the fader, the context, the resource id and the first-time flag. The null-check messages should name the same parameters. Fade timing, player swapping and release must not change, so the rename carries no risk to playback.

The static helpers in FadeTickTask drive the alternating playback. fadeOutPlayerA fades player A out over 800 ms, and only when it is non-null. recreatePlayerA makes a new player A from the context and resource id, then posts the old player's release on a main-looper Handler 800 ms later. fadeInPlayerB fades player B in over 1400 ms the first time and 800 ms after that, clearing the flag once it has been used. fadeOutPlayerB, recreatePlayerB and fadeInPlayerA do the same for the other player, except that fadeOutPlayerB has no null guard and fadeInPlayerA always uses 800 ms. The logic is fine. The trouble is that every one of them takes the MediaFader as this$0 and the captured values as $context, $resId and $firstime. Those names are unclear and say nothing about what the values are.

The names also reach run time. Each helper calls Intrinsics.checkNotNullParameter with the parameter name as a string literal. A null therefore produces a message naming "this$0" or "$context", which is no help when reading a crash. So the string literals have to change along with the parameter names, or the messages will contradict the signatures.

I am renaming only. The parameters become fader, context, resId and firstime, and every use in the bodies and every check string follows. I thought about dropping the fader parameter and reading the task's own final fader field, since FadeTickTask already holds one. That would change the method shapes and how the lambdas call them. A pure rename keeps every call site as it is, because the arguments are positional. I keep firstime spelled as it is and do not switch to firstTime. MediaFader creates and passes a variable with that same name, and a different spelling here would just be a second name for one thing.

Edge cases are few because behaviour must not move. The durations 800 and 1400, the 800 ms delayed release and the null guard in fadeOutPlayerA all stay byte-for-byte the same. The only visible difference is the text of a null-parameter exception. Anything that matches on those messages would notice, which is probably nothing, but it is worth a quick search. The existing comment in fadeInPlayerB about the first fade-in still holds as written.

The same cleanup belongs in the neighbouring classes so the project reads consistently. In MenuAdapter the constructor's act and item become activity and items, and the click helper's this$0 and it become adapter and view. The constructor check for context currently says "mContext", so it should name "context". In SoundAdapter the constructor parameters become activity, items and onSelectionChanged, matching the fields, and onBindViewHolder's int b becomes position. In MediaFader the playback local and the scheduleFadeOut parameter become duration, which is what getDuration() returns and what FadeTickTask already calls it. None of these touch logic.

A test should pin down that nothing but the names changed. The first fade-in of player B uses 1400 ms and later ones use 800 ms. The recreate helpers install a fresh player and release the old one after the delay. A null fader or context throws with a message naming "fader" or "context". For the adapters, constructing with a null argument should report the new parameter name. The MediaFader fade-out step should still be derived from duration / 10.